The onFail handlers in the pedometer SDK callbacks name their first argument `s`, and in the Vivo code `s1`/`s2` and `i`. This makes it hard to tell the result code from the sub code when reading logs or stats calls. The parameters should have descriptive names, with no change in behavior.

In the Honor checkPermission callback, onFail receives a String result code and an int errorCode. The String arrives as `s`. The handler logs it after "errorCode = ", sets the grant flag and mHasPermission to false, counts down the latch, stores errorCode under "subCode" with putSubCode, and passes `s` plus String.valueOf(errorCode) to PedometerSDKStats.parse. Two different values are both called an error code here, and the log label "errorCode" actually prints `s`, so it is easy to mix them up. I rename `s` to `errCode` and keep the int as errorCode. A fuller rework of the log labels or of parse's signature would be out of scope, because this is a naming cleanup only.

The same cleanup applies to the other Honor callbacks, which use `code` where the sub code is a String. It also applies to the Vivo readDailyStep and checkPermission handlers, where I rename the parameters to resultCode, subCode, errCode and desc. Each rename has to reach every use in the log line and the parse call, or the code won't compile. No test is needed beyond confirming that the logged text and the arguments passed to parse stay the same.